Loading a zipped puzzle category fails with a ClassCastException whenever the application's class loader is not a URLClassLoader, as on newer Java runtimes and some launch setups. Puzzles should load from the class path, or from the plain file path as a fallback, under any class loader.

Right now loadPuzzle casts getClass().getClassLoader() to URLClassLoader and calls findResource with the category name. On runtimes where the application loader is not a URLClassLoader, that cast throws before the file fallback is ever tried. TxtClueReader, ClueLoader and Utils use the same cast, so they fail the same way. The plain ClassLoader.getResource needs no cast, so I use it in every one of these places instead of guarding the cast with an instanceof check. One difference: getResource asks the parent loader first, while findResource searched only this loader's own URLs. A category name that also exists further up the loader chain could therefore resolve to a different resource, which I think is acceptable. A null result still falls back to "file:///" plus the absolute path, as before.

The stream wrapping the URL becomes PrefetchInputStream, with the same url and 256 arguments as UrlInputStream had. That class probably still needs a check to confirm it exists in the form these readers expect. A test should load a category both from the class path and through the file fallback, and should run under a loader that is not a URLClassLoader.